In the consult evaluation list, a review whose reviewer has no avatar URL can show another reviewer's photo when its row is reused while scrolling. That misattributes the picture. Rows without a URL should show the default avatar and never the previous reviewer's image.

In ConsultEvaluationAdapter's bind, the header image is touched only when getHeadPicUrl() is non-empty: Picasso loads the URL with CircleTransform into headerImage. With an empty URL nothing happens, so a recycled row keeps whatever drawable it last had. A Picasso request started for the row's earlier item may also still be in flight, and it can land after the new item is bound. So I can't just set a placeholder. I first have to call cancelRequest on headerImage, then set R.drawable.welcome_logo_head. If I cleared it with null instead, a reviewer without a photo would show a blank circle, and the default head looks better. I'll also update the comment that describes the old behaviour.

The same pattern shows up in the other list adapters. ConsultConsumeAdapter already clears its avatar but does not cancel the pending load, so I'm giving them all the same cancel-then-reset branch. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the default drawable is shown and stays shown.